The API clients build their GraphQL request containers through a helper whose name, `c.j` with method `e`, is unclear. It is also called in inconsistent ways. The call sites should use one clearly named, readable entry point, so the request-building code is easier to understand and maintain.

Today DeepLinkClient builds its request with `j.e(operationName = "android_deeplink")` imported from `c.j`. It then puts the link in under the "url" variable, using the named arguments `variableName`/`variableValue`. Nothing in the names says what `j` or `e` mean. Other clients call the same function positionally as `e(null, 1, null, "android_inAppTarget")`, which looks like the default-argument plumbing leaking through. I'd rather point every client at a readable `QueryBuilders.queryContainer(operationName)` than keep an alias like SearchClient's `QueryFactory` spread across files.

The behavior must stay identical: the same operation name "android_deeplink" and the same "url" variable passed to `deepLinkService.deepLink`. I switch to positional `putVariable("url", url)` to match the other clients. That probably still needs a look to confirm the parameter order is key then value. Every other client importing `c.j` has to move at once, including the aliased import. A test should pin down that the built container carries the operation name and the url variable unchanged.